The gesture lock screen has two problems. When the wrong-pattern prompt is rebuilt by the system, for example after a rotation, its OK button probably no longer opens the login screen for the forgotten pattern. The pattern view also misbehaves when it has not been laid out yet. When its parent only gives it an upper bound rather than an exact size, it may never lay out a usable grid. Both should work: the prompt should still lead to login, early touches should be ignored harmlessly, and a bounded view should accept a drawn pattern.

Today the prompt shown after too many wrong patterns gets its OK behaviour from the factory that builds it. When the platform re-creates the fragment, it uses the no-argument constructor, so whatever the factory set is lost. The OK click then probably does nothing, and the user is stuck on a lock screen they cannot leave. I don't want the fix to depend on anything set at construction. A bare PromptDialogFragment shown under the tag "gesture_wrong" should still get the gesture activity to start the login screen for result with request code 2, the same as the normal path. So the answer to OK has to come from the host and the tag, not from a field or arguments that a re-created instance lacks. The test pins exactly this: it shows a fresh, unconfigured fragment with that tag, clicks dv_btn_ok, and checks the request code.

PatternLockView probably works out its circle positions only once it is measured. A touch that arrives before that meets missing or zero-sized geometry, and that can throw. Touches in that state should just be ignored. Separately, when measured with AT_MOST specs, as with wrap_content, the view should size itself to fit within the room it is offered instead of ending up degenerate. With the bitmaps set through setBitmapResources, the grid should then work.

The new test covers both halves. It sends a down/up pair before measuring and expects no failure. Then it measures with 600 by 800 at most, lays out at the measured size, and draws through the cells 0, 4 and 8. The gesture-up listener should report "048" from getPwd. I still need to check other users of the view and the prompt so they keep working with the new behaviour.